After a fragment is paused and resumed, for example when the user leaves the app and comes back, later network requests no longer show a progress dialog. Loading feedback should appear again after resume on the invite-parent screen and similar screens, so users can tell when work is in progress.

Right now hideProgress in InviteParentFragment dismisses the dialog only while its activity is alive, and then always sets dialogManager to null. It is probably called on pause, the way the sibling fragments do it. The only place that builds a new DialogManager is initViewControls, and that runs again only when the view is set up again. So after a plain pause and resume, every progress call sees a null manager and shows nothing. I could stop nulling the field in hideProgress, but keeping a manager that is tied to a paused activity's dialog is what the null is meant to prevent.

The simplest fix is to rebuild lazily in onResume. If dialogManager is null, I create a new DialogManager(mActivity) before the rest of onResume runs, which includes recyclerOnScrollListener.reset. That way a request started during resume already has a dialog available. The null check keeps the manager that initViewControls built on first creation. The hideProgress doc comment also needs to mention onResume. The same pattern should go into the related fragments. A test should pause and resume the fragment, then check that a request shows the progress dialog.